The client setup and request code calls the shared HTTP clients through one-letter methods such as a, b, c, d and e. Some letters are overloaded: b(true) and b(url, params, handler) do different things, and so do c(TIMEOUT_MS) and c(url, params, handler). Nobody can tell from the call site which timeout is set, whether redirects are on, or whether a request is a GET or a POST. The calls should say what they do, so the code can be reviewed and maintained. Request behaviour must stay exactly the same.

The class keeps two static clients, jsonClient and textClient. The static initializer gives both the same User-Agent through a(...). It then calls d, e and c on each with TIMEOUT_MS, which the comment says is 5000 ms. Later, one JSON path ends in jsonClient.c(requestUrl, params, handler) and another ends in jsonClient.b(...). requestStringApi and requestRaw call textClient.b(true) and then textClient.b(url, params, handler). The names say nothing, and the overloading makes it worse: b(boolean) and b(String, RequestParams, handler) are unrelated operations that share a letter. Reading the code alone, I can't even tell which request path posts and which one gets.

I want to call the client through descriptive methods: addHeader, setTimeout, setConnectTimeout, setResponseTimeout, setEnableRedirects, get and post. The methods should probably be renamed on the client class itself, not wrapped in a helper inside this class. A wrapper would leave the cryptic API in place for every other caller and add another layer to read. This file only has to switch to the new names.

The risk is getting the mapping wrong, because it is easy to swap two timeouts or mix up the two overloads of c. From the current calls, d becomes setTimeout, e becomes setConnectTimeout, and the int overload of c becomes setResponseTimeout. The three-argument c becomes post, and the three-argument b becomes get. I still need to check each one against the client's implementation, not trust the order of the calls. The boolean b is the redirect switch, setEnableRedirects(true). It has to stay before each text request, because both text paths call it on the shared client every time. Every other caller of these client methods in the project also needs a look and must move to the new names, or the build will break.

A test should pin down that both clients send the User-Agent header. It should check that each timeout ends up at TIMEOUT_MS in its intended slot, that redirects are enabled on textClient before a request, and that the request at the first call site goes out as POST while the others go out as GET. Ideally it runs against a local mock server, so the method and headers are checked on the wire.